The shared loader cache base class that the ad loader managers extend has an inconsistent, hard-to-read API. Names like `hasLoader2`, `addLoader2`, `getEntries`, `getEntrySet` and `fetchLoaders` do not say what they do. They also differ from one subclass to another. The base class, the config manager and the position loader are getting clearer, uniform names. This manager has to keep working against them, with every public method behaving exactly as it does today. Otherwise it will not compile, and the managers will drift further apart in how they talk to the cache.

Each public method in this manager follows the same pattern. It takes a start time and builds a key by prefixing the position with a decoded string. It then delegates to a protected method on `AdLoaderCache3` and prints the elapsed time if it exceeds the threshold. All methods that pick a loader build an `AdConfig4` through its Builder. `putRegistry` and the item getters pass the prefixed key straight through. The delegation targets are the problem: `fetchLoaders`, `acquireLoader`, `addEntries`, `getEntrySet`, `getEntries`, `getAllEntries`, `hasLoader2` and `addLoader2`. Their names say little, and the numbered suffixes only existed to dodge clashes with this class's own methods.

The base class is being renamed around what the operations actually do. `pickLoader` returns one loader for a config and `pickLoaderPair` returns an array. `addAllLoaders` registers a registry's items and `peekLoaders` reads a position's set. `getLoaders(String, boolean)` is the filtered read, `getAllLoaderSets` returns every set, and `hasCachedLoader` is the three-argument existence check. Alongside this, `AdConfigManager` becomes `ConfigManager2`, and the position loader's `getCachedKey` becomes `getCacheKey`. This class has to follow every one of those renames, and so do the sibling managers that extend the same base. They make the same substitutions: `pickLoader`, `pickLoaderPair`, `peekLoaders`, `getAllLoaderSets`, and `super.hasLoader` for the old `hasAvailableOnly`.

I'm only updating call sites and not leaving the old names alive as deprecated aliases in the base class. Aliases would keep the `...2` names around forever. The suffixed names are exactly what made the API confusing. Every subclass is already being touched, so a clean cut is cheap. The timing wrappers, the prefixed key construction and each `AdConfig4` builder chain stay as they are, with the same skippable, placement, ad unit, loader, enabled and cacheable values. That keeps behaviour identical.

Two spots need care. First, `addLoader2` turns into a plain `addLoader` in the base. I call it as `super.addLoader` so the call cannot dispatch to some same-named method on this class or an interface. `AdLoaderCache4` does the same for `putLoader`, and for `hasLoader` where it overrides a same-signature method. Second, the filtered read is now `getLoaders(String, boolean)`. This class already has a public `getLoaders` with five parameters. The arities differ, so overload resolution is unambiguous, but I'll check the call picks the two-argument base method and doesn't recurse. `hasCachedLoader` takes three arguments here, while the class's own `hasLoader` also takes three. That is why the base name has to differ and why I'm not collapsing it to `hasLoader`.

Beyond this file, I still need to check a few things. `ConfigManager2.obtainInstance()` must still expose `shouldSkipAd()`. The position loader type must return something comparable from `getCacheKey()`, since I keep the `.equals(cachedKey)` comparison. Any other subclasses of `AdLoaderCache3` not yet migrated still need a pass, since they will stop compiling otherwise.

For tests, I want to pin down that each public method still routes to the equivalent base operation with the prefixed key and the same config flags. `getLoaders` with five arguments should return the pair for a cacheable, skippable config. `getLoader` should use a non-skippable config. `cacheLoader` should call `prepareCache` before storing the loader. `hasLoader` should reflect what `putRegistry` inserted. A test of the skip-ad path should check that the cache-key match in the group lookup still finds the loader whose position loader key equals the requested one. A test calling `getItemsFiltered` should also confirm that the overloaded `getLoaders` does not recurse into itself.